The QQ plugin's listener callbacks and error helpers still use the placeholder parameter name `arg0` everywhere, for example in `onComplete`, `onError` and `reportAuthError`. This makes the auth, share and user-info paths hard to read, because nothing says whether a value is the SDK's response payload or a `UiError`. I want those parameters to have names that say what they hold, so the error-handling logic can be followed at a glance. The plugin's getters should also return their resource values directly instead of going through throwaway locals. Behaviour must stay exactly the same.

Right now the activity defines two anonymous `IUiListener` implementations and a private `reportAuthError` helper. Each takes its argument as `arg0`. In the login listener, `onComplete(Object arg0)` casts the argument to a `JSONObject` and null-checks it before reading `access_token` and `openid`. `onError(UiError arg0)` forwards to `reportAuthError` and finishes the activity. The second listener dispatches success with the raw object. Its `onError` picks `errorDetail` over `errorMessage`, builds a head from `errorCode` plus the localized "request failed" string, and routes to 11008 when the message contains the sd-card text. `reportAuthError` does the same branching but uses `TextUtils.isEmpty` and leaves out the error code in its head.

Nothing here is broken. The problem is readability. With a dozen or more references to `arg0` across long branchy methods, it is easy to lose track of whether `arg0.errorMessage` belongs to the error path or the payload. I'll rename the `Object` parameters to `response` and the `UiError` parameters to `error`. Those are the two roles they play, and the names match what the SDK passes in. The same anonymous listeners in the plugin class's user-info request use the same pattern, so I'll rename there too. That keeps the naming consistent across the module.

The alternative would be a bigger cleanup. The code hints at one: the sd-card and `errorDetail`/`errorMessage` selection is duplicated between the share `onError` and `reportAuthError`, so merging them into one helper is tempting. But the two copies differ in small ways. One checks for null and the other uses `isEmpty`, and only one puts `errorCode` in the head. Merging them would quietly change which description wins or how the head text reads. I'm keeping this to a pure rename so it stays reviewable and provably behaviour-neutral. Folding the duplicates together can be a separate, deliberate change.

In the plugin class, `getCategory`, `getPriority` and `getVersion` each store a resource lookup in a local and return it. Returning the lookup expression directly is equivalent and shorter, so I'll do that in the same pass.

The edge cases all concern not changing semantics by accident. The login `onComplete` casts before the null check. A null response therefore still gets a null `params` and falls past the `if`, and renaming must not reorder that. In the share `onComplete`, calling `toString()` on the response still throws if the response is null, exactly as it does today; I'm not adding or removing any guard. Inside `onError`, the local named `error` must not clash with anything else in scope. Anonymous classes can read fields of the enclosing activity, so I'll check that no field or other local there is named `error` or `response` that the new parameter would shadow in a way that matters. The `"Error: " + error` concatenation in the plugin class still calls `UiError.toString()`, so the log text is unchanged.

Since this is a rename plus local inlining, the check is that the module compiles and the existing flows behave as before. Any test worth keeping should feed a `UiError` with only `errorMessage` containing the sd-card string into both error paths and assert 11008. It should feed one with `errorDetail` set and assert 11006 with the detail as the description. It should also confirm that the login `onComplete` still extracts the token and openid from a JSON response.